The screen-side lesson loader is out of step with the data layer. It still calls the old Gemini service entry points and reads lesson and slang fields that the data models no longer use, so it does not build. It also skips the data layer's own lesson loading, which can serve built-in lessons when no proxy is configured. Lesson and slang loading should go through the current data-layer API, and the empty-result checks should use the current field names. Cancelling a load, for example by leaving the screen, must not show an error.

Today the UI-side `LessonLoader` has two paths. For a normal lesson it reuses `cachedLesson` when its language matches and `requestCount` is zero. Otherwise it sets `LessonLoading` and calls `GeminiService.postProxy`. It treats a lesson with no `sections` and no `examples` as a failure. The slang path works the same way. It matches on `slangTerm` and `targetLang`, calls `GeminiService.fetchSlangLesson`, and rejects a result with no `entries` and no `examples`. Both paths then catch `LimitReachedException` and a general `Exception`.

The lesson and slang models have moved on. A lesson now exposes `targetLanguage`, `vocabulary` and `phrases`. A slang lesson exposes `topic`, `targetLanguage`, `slangTerms` and `dialogue`. Slang fetching is now a top-level `fetchSlangLesson` in the data package. Lesson fetching belongs to the data package's own `LessonLoader`, built from the question, the current learning language and the target language and run with `load()`. I'm reading this from the fields and calls I now need to use. The rest of the data package probably still deserves a quick look to confirm nothing else here depends on `GeminiService`. The UI success type for slang is now `SuccessState`, so the slang code has to use that name.

I want the UI to go through the data-layer loader rather than call a proxy function directly. That loader decides between built-in lessons, when no proxy is set, and a POST to `/lesson`. Calling the proxy directly from here would bypass that choice. The data class has the same simple name as this UI class, so I'll use the fully qualified name at the call site instead of an import. `load()` is a blocking call, so I'll wrap it in `withContext(Dispatchers.IO)` to keep it off the main thread. I haven't confirmed whether the new slang function blocks or suspends. I'll call it directly as before, but that is worth checking.

The cache checks and the "no content" rules keep their meaning and only change field names. A lesson with no vocabulary and no phrases becomes an error, and `onLoaded` is skipped. The same applies to a slang lesson with no terms and no dialogue. The Spanish error text stays as it is. The other outcomes stay as they are too: a blank slang term still matches any cached slang lesson, and hitting the limit still gives `LessonLimitReached` for lessons and `SlangEmpty` for slang.

Cancellation is an edge case I'd be making more likely. `withContext` is a suspension point that checks for cancellation, so a cancelled coroutine throws `CancellationException` there. The general `catch (e: Exception)` would catch it and write an error state for a screen that has already gone or moved on to a newer load. I'll add a `CancellationException` catch ahead of the others in both paths and rethrow it, so a cancelled load writes no state.

Tests should cover these points:
- A cache hit for the same language with zero requests sets success without ever showing loading.
- An empty lesson or slang result leads to the error state and does not call `onLoaded` or `onSlangLoaded`.
- `LimitReachedException` maps to the right state for each path.
- Cancelling the coroutine during a load leaves `lessonState` at the loading value rather than an error.